ChangeUnitDialog does not work. It extends a BaseDialog from an old app.presenter package, and its onViewClicked handler carries a bare @OnClick with no view IDs, so Butter Knife has no buttons to attach it to and Cancel and OK do nothing. The dialog should build against the app's shared dialog base and respond to both buttons.

ChangeUnitDialog currently imports BaseDialog from app.presenter. The same move is happening in sibling dialogs, ChangeTitleDialog, ConfirmDialog and ChangeBackgroundMusicDialog among them. They all switch to com.zalnotec.thirtydayfitnesschallenge.loseweight.base.dialog.BaseDialog, so this one should follow. Others are also renaming overrides to getLayoutId and bindViews. This file already overrides a method returning R.layout.dialog_change_unit, but I still need to check its name and the other overrides against the new base. The bare @OnClick on onViewClicked is the other problem. Butter Knife needs view IDs to know which views to attach a listener to, and here it has none.

I'll list R.id.buttonCancel and R.id.buttonOK explicitly, the same two IDs the switch already handles. A separate annotated method per button is possible, but listing the IDs keeps the existing switch and matches how the other dialogs are being fixed. A test should open the dialog and check two things. Cancel must dismiss without saving anything. OK must reach its case in the switch.